In the news release screen, tapping the add icon (either on a list item or the standalone one) goes through a handler named like a close action, even though it opens the add popup. The name misleads anyone reading or maintaining the click handling. It should clearly describe what it does.

Both click paths in ReleaseNewsActivity, the item-child switch and the activity's own onClick, route R.id.ic_add to onCloseClicked. That method builds a new PopupWindow each time and stores it in the popupWindow field, so it is really the "show add popup" action. Nothing about closing happens there. The name is unclear, and the same pattern appears in several other screens. There, handlers are named for back, close or logout but do like, header, edit or delete work, so I am fixing them together.

This is a pure rename. I call the method showAddPopup and update the two call sites. Behaviour stays identical, including the existing note that each call replaces the field so later dismissals reach only the newest popup. The method is private, so no outside callers need a look. There is no logic to test. A compile, plus a tap on both add entry points to confirm the popup still appears, is enough.